Several comments in GizmoMind describe how animation and timing work in a hedged or misleading way. They say currlapse is never incremented, that currframe is never advanced, and that the death timer's 1500 is "presumably" milliseconds. Anyone reading these comments gets the wrong idea of how sprite frames step. The comments should state plainly what the code actually does.

The render block compares Minds.this.currlapse against 0.04f, then bumps the frame counters and resets the lapse. Its comment claims nothing here increments currlapse, so frames only move when other code adds to it. The run-animation onRender comment similarly says currframe stays 0 unless set elsewhere. Both read as if the animation might be frozen. onUpdate adds each frame's elapsed time to currlapse, and the frame counters are the shared run frame that GizmoMind advances once the lapse passes 0.04. The comments should say that directly, and should keep the note that the reset at 15 holds currframe within indices 0 to 14 of the 15 loaded run frames.

For deathtimer.setExpiration(1500), Timer counts in milliseconds, so the comment can state 1.5 s instead of guessing. This touches comments only. No logic changes, so behaviour is identical and there is nothing new to test beyond confirming the build is unaffected.